When a liveness run finishes without a usable extra image or face rectangle, the result screen can still show the cropped image and thumbnail from an earlier run. Each successful run should show only its own images, or none. The flag that gates the frame loop should also be read reliably across threads.

On success the activity calls setResult(RESULT_OK) and then, only when the first extra image has bytes and faceRect is non-null, decodes it and probably stores the crop and thumbnail in DetectImageHolder. When that condition fails, nothing is written to the holder. Because the holder appears to keep state across runs, whatever the previous detection left there survives and is read as this run's output. The fix is to clear both image and thumbnail right after setResult, before the conditional crop. That way an empty holder honestly means "no crop this time". I prefer this to adding an else branch, since any later early-return inside the crop path, such as a failed decode, also leaves the holder clear. I'll update the comment to match.

The stopped field is written once the SDK initialises and is read by the frame loop, which probably runs on the executor thread. Making it volatile guarantees that the loop sees the change.

A test should run a success with a crop and then one with null faceRect or empty extraImages. It should check that the second run leaves both holder values null.